The Robolectric launcher run (LauncherRun) never sets up the TBL context provider that the app's manifest declares. On a real device the host creates manifest providers at process start, so this run does not match it. Code that depends on that provider's context probably fails or behaves differently when the news feed page loads. The run should mirror a real process start so the feed renders as it would on a device.

Right now LauncherRun starts a StubServer, points settings at it, writes "feed" 0 into the "GameZop" shared preferences so the page shows the news feed, and then drives the launcher. Robolectric does not instantiate the content providers listed in the manifest the way a real process start does. TBLContextProvider, which probably captures the application context for the Taboola-side code the feed uses, therefore never runs. Anything in the feed that reaches for that context is likely to fail.

My fix is to call Robolectric.setupContentProvider with TBLContextProvider and the authority "com.welrovan.smart.android.tblcontextprovider" right after pointSettingsHere, before the preferences are written or any activity starts. I could work around the missing context inside the library code, but that would move the product code away from a real device. Setting up the provider keeps the run faithful to one. I still need to check that the authority string matches the manifest entry. The run should confirm that the feed page loads without errors about a missing context.